The app's version check only passes along the newest version code and the version name from the server. It drops whether the server marks the upgrade as mandatory, so the app can't tell a forced update from an optional one. The result of the version query should carry that mandatory flag so the update prompt can act on it.

Right now HealthHttpViewModel queries the server config on init. On a 200 response it posts Pair(config.versionCode, config.apkVersion ?: "") to dayPayloadLiveData, and getVersionInfo exposes that. The second element is the server's version name. It is only text, and nothing it carries says whether the upgrade must be taken. The config already has isMustFlag. I'll replace the name with that Boolean, so the pair becomes (version code, mandatory), and update the KDoc to match.

I'm keeping the Pair shape instead of adding a third element or a new class, so the change stays small. The installed app's own level and name can probably come from AppVersion.current(). Every observer of getVersionInfo and dayPayloadLiveData still needs a look, because their type changes from Pair<Int, String> to Pair<Int, Boolean>. Any caller that showed the server name has to be adjusted. A null config still leaves the value unset, and errors are only logged. A test should check that a 200 response posts the versionCode together with isMustFlag, and that a non-200 response posts nothing.